The shop home screen's scan button is not covered by any test. Nothing checks that tapping it opens the QR scanner once camera permission has been granted. A regression here, such as the permission flow swallowing the tap or routing somewhere else, would go unnoticed. I want a Robolectric test that pins this behaviour down alongside the existing home-fragment tests.

The home fragment's tests currently cover the goods list, its refresh layout and paging. The right-hand title button, which launches the scanner, has no test. That button probably goes through a camera permission check before routing, so a test that just taps it would depend on how Robolectric answers that check. To make the outcome predictable, I grant CAMERA on the application's shadow up front. That way the test only tests the allowed path, not whether a prompt is shown.

I reuse the existing helpers: show to attach the fragment, tap on R.id.title_right, and started to assert that CaptureActivity was launched under the "/user/CaptureActivity" route. This matches how the other shop tests check navigation, so I don't need a new assertion style. The test needs imports for shadowOf, RuntimeEnvironment, Manifest and CaptureActivity. The denied-permission path is left untested for now and would need its own test later.